The welcome-flow tests still look up the Bosch setup-complete page's controls by their old view IDs. These are the skip link, the "searching" label, the enter-app button and the status text. That page's bindings are moving to a new set of IDs, so the tests will either fail to compile or check views that no longer exist.

The tests should point at the same controls under their current IDs. They should keep asserting exactly what they assert today: searching, connection success, timeout, retry, skip, and no permission. That way the Bosch onboarding path stays covered.

Today the welcome tests walk the pager and reach the Bosch setup-complete page, which is `SetupBoschCompleteFragment`. They find its views by ID. They click `R.id.tvSkip` on the last page and check that `R.id.tvSearching` is visible and `R.id.btnEnterApp` is hidden. After a GATT connect they read the status from `R.id.setupComplete`. In the timeout and no-permission cases they check that `tvSkip` appears. The fragment's view binding is switching to new IDs: `tv_skip`, `tv_searching`, `welcome_completed_btn` and `tv_completed_1`, plus a few for fields the tests never touch. The layout probably carries the same renames. The old IDs will then no longer resolve to these controls, so the test file has to follow.

The fix is a pure rename in the test. Each control keeps its role, and only its identifier changes. Skip maps to `tv_skip`, the searching label to `tv_searching`, the enter button to `welcome_completed_btn`, and the status text that holds `welcome_bosch_success` or `welcome_bosch_not_established` to `tv_completed_1`. I considered keeping the old IDs alongside the new ones so the tests could stay as they are. That would leave two names for one view, and the binding is clearly moving to the new ones. Matching the binding keeps the test and the fragment agreeing on what they refer to.

Several things stay as they are. The shared pager controls `tvCounter` and `btnWelcomeNext` are not part of the fragment's rename, so the page-walking helper keeps using them. Only the skip click on the Bosch page changes. The string resources the tests compare against are unchanged, and so are the scan counts, the 20-second idle before timeout, and the permission request code 102. The fragment's image, progress bar and second text line get new IDs in the binding too. The tests do not reference those, so nothing here needs editing for them. I still need a look at the layout XML to confirm each new ID exists on the right view type. For example, `welcome_completed_btn` must be a Button and `tv_completed_1` a TextView. Otherwise the binding's cast fails before any assertion runs.

There is also an unrelated edit in `HomeActivity`, which now uses `pending` in place of `pendingRequests`. I need to confirm that this compiles on its own. If it does not, the whole test module breaks regardless of these IDs.

The tests should keep pinning down the same behaviour under the new names. While the page is searching, the searching label shows and the enter button is hidden. After a successful connection the status text shows the success string, the enter button appears, and clicking it finishes the welcome screen and leads to `HomeActivity`. After the timeout the status text shows the not-established string, skip appears, and a new scan is active. Skip then leads home. Without the permission, skip is already visible and no scan runs.